The course detail screen for one-on-one courses uses terse or misleading local names that make it hard to follow. The month-tab state is called `currentdata` even though it holds a "yyyy-MM" month. The grade label builder accumulates into `gr`. The first-of-month request date is `t`. Today's date in init is `data01`, beside a redundant `format01`. The session customization helper also keeps a throwaway local before returning it. Please tidy these names so the code reads clearly. Nothing should change at runtime: the same month should load on start, on tab taps and on resume, and the same grade text should show.

This is a readability pass on the course detail activity, and the rule I hold to is that runtime behaviour stays identical. Right now the code works. getData appends "-01" to a "yyyy-MM" string and passes that to oneOnOneCourseView. init formats the current time with a "yyyy-MM" SimpleDateFormat into the first tab, derives year01 and mon01 from it, and loads that month. The three tab clicks recolour the tabs, remember the chosen month and reload it. onResume reloads whatever month was remembered.

The problem is the names. The field currentdata reads like "current data", but it is a month string, and the comments around it already have to explain that. I'll call it currentMonth. That field is private and used only inside this class: in init, in onResume and in the three tab cases. Even so, I'll search the project to make sure nothing else touches it before renaming. The comments that mention it change with it, so the javadoc and the inline notes don't drift.

In getData, t becomes firstDay, which says what the value is: the first day of the month. In the grade branch, gr collects grade names joined by slashes, so names fits better than an abbreviation of "grade". I'll avoid the name grade itself, because that branch sits next to code that already uses a grade variable, and reusing it would be confusing or would shadow it. The loop, the equals checks for "1" to "12" and the TextUtils.isEmpty guard before trimming the last slash all stay as they are. So "7,8" still shows "初一/初二", and unknown codes still yield an empty prefix.

In init, data01 is a Date, so "data" is misleading, and now is accurate. The local format01 exists only to feed mTvDate01.setText, so I'll inline the format call. I considered formatting once and splitting that single string for both mon01 and year01. That would be tidier, but it goes beyond a rename. Formatting the same Date repeatedly with the same formatter gives the same result, so folding it is harmless. Still, I'll keep the two separate format-and-split calls and limit the change to names and the one inlined display value. mon02 and mon03 and their padding are not affected.

getP2pCustomization assigns an anonymous SessionCustomization to p2p and then returns it. Returning the instance directly is equivalent, and the createStickerAttachment override stays the same.

There are some edge cases to keep intact. currentMonth still has to be assigned before the first getData in init, because onResume runs after init and reloads whatever month it holds. Its initial value stays the empty string. No new logic is introduced, so a test should mainly check that behaviour is preserved. A test should check three things. Opening the screen requests the current month with "-01" appended. Tapping the second or third tab and then resuming refetches that tab's month. A grade string like "7,8" renders as "初一/初二" followed by two spaces and the course name, while an unrecognised grade list renders only the spaces and the name.